When the final image of a language pack fails to download, the pack is still reported as fully downloaded and the screen treats it as installed, although one file is missing. Separately, if a plain file sits where the language pack folder should be, the install check fails instead of handling it. Both cases should show "Error, please try again". In the second case the app should continue to the maps.

In ImageDownloadTask each fetched file adds 5 to the progress, and 20 files bring it to 100, the value showResult treats as complete. The earlier fetches only advance f when they succeed, but the last one, for "_RJOhlP_.png", is called and then f += 5F runs no matter what it returns. A failed final file therefore still reaches 100 and passes as a full install. The fix is to add those 5 only when that fetch returns true, the same way the other files already work. Progress then stops at 95 and the error path runs. While I'm in fetchImage I'll also close the input stream and disconnect the connection, and close the output stream in a finally so a failed write doesn't leave it open.

The second problem is in GameUtils. listFiles() on a path that is a plain file returns null, so table.length throws. A null check that returns false lets the caller treat the pack as not installed. It probably then reaches the error toast and the maps state, but the caller's flow still needs a look. The tests should pin down a 95.0 % label, the toast, and 19 saved files when only the last image is missing. They should also check that with a plain "en" file the screen starts in mode 1, ends in STATE_MAPS, and shows the toast.